When a rewarded ad is requested and nothing is cached, the show currently waits out the full timeout (3 seconds of device time in the test) before showing whatever loaded during that time. Users sit through the whole wait even when an ad filled almost at once. The show should appear as soon as the first unit fills. It should fail with the usual failure callback only if nothing fills before the timeout.

The trigger-load path in AdLoaderRegistry starts a timeout coroutine and sets a slotState callback on every holder in allAdHolders. The first holder to fill cancels the timeout and calls onAdSelected. The trouble is that allAdHolders is a snapshot. When the cache is empty, the load chain creates new AdUnit instances after that point, and they never get the callback. A fill on one of those units goes unnoticed, so the show only resolves once the timeout fires. That matches the current test, which asserts that at least 3000 ms pass.

I'll make the first-fill callback a single closure and store it per AdType in a map. When the load chain builds a new AdUnit for that type, it attaches the stored hook to the unit's slotState. Registering per type, and not per holder, lets units created later join the same race without re-scanning. Once a result is reached the hook has to come out of the map. That covers both the fill path and the timeout path, so a later load doesn't call a resolved show. The hasResponded guard still keeps the outcome to one.

The test should pin down both outcomes. With units able to load and an empty cache, the show callbacks must arrive in under 3000 ms. With platformStates cleared so nothing can load, the show must report rewardFail with code 10000003, and only after at least 3000 ms of device time.